SpriteCache2 produces a string of "unused local variable" warnings. In many of its methods, a guard check at the top assigns `guard` to a local (`x`, or `i` where `x` is already a parameter) that is never read. The noise hides warnings that matter and makes the methods harder to read. I want these dead locals gone so the class compiles without those warnings. Sprite caching, frame drawing, string and table initialisation, and the show/hide handling must behave exactly as they do now.

Almost every method in SpriteCache2 starts the same way: `if (guard != guard) { int x = guard; }`. The block runs before the real work in methods like `cacheImageData`, `decodeString164`, `initStrings`, `handleInput`, `activate`, `onKey` and `getFrameHeight`. Because the local is initialised directly from `guard`, `guard` must be an integral type. For an integral field, comparing it with itself is always false, so the body never runs. Even if it did run, the local it declares is never read. In `drawFrame` and `drawFrameSimple` the local is `i` rather than `x`, because `x` is already a parameter there. Either way it is a write-only variable, and each one produces a warning.

I plan to delete only those local declarations and leave the empty `if (guard != guard)` shells in place. I could also strip the whole condition, since it does nothing. But that widens the change and touches the read of `guard` in every method. Whether the guard check itself is worth keeping is a separate question. The goal here is the unused-variable noise, and removing just the assignment is the smallest edit that gets rid of it. An empty if body may draw its own lint complaint under some configurations. I accept that for now, and I'll check whether the project's warning settings flag it.

There is little risk in the edge cases. Nothing reads these locals. In the two drawing methods, I must remove only the `i` declaration and leave the `x` parameter alone. The `x` parameter is used later for positioning, so touching it would be a real bug. The same pattern probably exists in other classes in the project, maybe sibling sprite or cache classes. Those need a look so the cleanup is applied consistently and not left half-done.

For verification, the class should compile with no unused-local warnings from these methods. It should also behave identically at runtime. Tests, or a manual check if none exist, should show that `drawFrame` and `drawFrameSimple` still draw at the given coordinates with the same transform and anchor. They should also confirm that `onKey` gives the same results for in-range and out-of-range frame ids, and that `getFrameHeight` returns the same value from `frameTable`. Strings and the int table should initialise as before, and `onShow` and `updateOffset` should still clear `sheets` and request garbage collection.